In the related-videos screen on Wi-Fi, the first video restarts its player over and over while the list is scrolled near the top, instead of starting once and playing. Rows that are rebound also do not always come back to their clean resting look. Row 0 should start playing once, and reused rows should look untouched.

In onScrolled, when visiblePosition and playingPosition are both 0, scrollMode is 11 and the network type is 1, the code takes the first child and calls playVideo on it. Nothing checks whether that row is already playing. Scroll callbacks arrive frame after frame, so each one initializes and loads the player again. I want a cheap guard that needs no new state. The row's youtube_video_item view, probably the player container, only becomes visible once playback has been set up. So I play only while it is not VISIBLE. A separate boolean would drift out of sync when rows are recycled, while the view's own visibility stays true to what the row shows.

The guard depends on bind resetting rows. Bind already sets playerView INVISIBLE and thumbnailView VISIBLE, but it leaves blockLayout alone. playVideo probably hides blockLayout, so a recycled holder could keep that hidden state. I also make it VISIBLE in bind. A test should pin two things. Scrolling repeatedly at row 0 on Wi-Fi calls playVideo once. A rebound row shows its thumbnail and blockLayout, with the player not visible.